Finding the callers of a concrete method misses callers through sibling subtypes. When one subclass overrides the method, the search stops, so callers reached through another subclass that only inherits it are lost. The indirect supertype check also looks wrong.

The walk over subtypes resolves the accessed method for each subtype. If it differs from the declared one and the declared method is concrete, `break outer` ends the whole walk. That only means this one subtype overrides it. Take `Base.name()`: `Over` overrides it, while `Plain` inherits it and calls `name()`. If `Over` is visited first, `Plain` is never visited. I'll switch to `continue outer` so only the overriding subtype is skipped. The abstract case, where `declared` is replaced by `accessed`, stays the same. The comment needs rewording to match.

In the class-relation check, the non-direct branch uses `getAllTypes(cd)`. That probably includes `cd` itself, so a class counts as its own supertype. `getParentTypes` should give only real ancestors, though I still need to check what it returns. Tests should pin two things. First, `Plain.label()` is found as a caller of `Base.name()` even though `Over` overrides it. Second, a class is not reported as its own indirect supertype.